The app-start run only does anything when started with an extra -Dstart=true flag. Without it, the README's command quietly passes having shown nothing. Running it with -Dtest=AppStart alone should print and draw both starts. The normal test run should still leave it out.

Today `start()` in `AppStart` returns at once unless the system property "start" equals "true". So `mvn -B test -Dtest=AppStart` without that flag reports a passing test that printed no screen and wrote no target/start-N.png. That is easy to misread as a successful run. The property also has to reach the forked test JVM, which is probably one more thing that can go wrong. The guard exists only to keep this launcher out of the ordinary test run.

I'd rather drop the guard and keep the class out of the default run through the build's test selection. As I understand it, an explicit -Dtest overrides that selection, so the one-flag command still reaches it. I still need to check the build configuration actually excludes `AppStart`. If it doesn't, every normal run would launch the app twice and write images. The README's start command should lose the -Dstart=true part, and the class comment should say the normal run leaves it out. To check it, the plain test run should not execute `AppStart`, and the explicit command should produce start-1.png and start-2.png.